BMPaymentActivity does not build against the shared app-bar screen wrapper. It calls `UIContentScreens.UIContent` with an `onBackPressed` argument, and its `StringResources` import uses a package path that no longer matches. The payment screen should compile and render its white right-button app bar with the manage title. Tapping the app-bar back button should still behave like the system back button.

Right now `UIBMPaymentContent` reaches the wrapper through a `UIContentScreens` object imported from `com.telrerex.common.composeui`, and it passes the back callback as `onBackPressed`. Other screens have been moving to a top-level `UIContent` in `com.dramedex.tf1.telrerex.common.composeui`. Judging by those sibling call sites, that function takes `type`, `backgroundColor`, `title`, `onLeftClick` and `content`. `StringResources` likewise now lives under `app.resources`.

So I'll import the top-level `UIContent` and call it directly. The positional type, color and title arguments stay as they are. The back callback is renamed to `onLeftClick`, still bound to `::onBackPressed`, so the comment about matching the system back button remains true. `content = BMPaymentComposables.page()` already matches the new parameter name.

I could add an alias or a wrapper to keep the old `UIContentScreens` form. But sibling activities are already being migrated to the direct call, and this one should be consistent with them. `TYPE_APPBAR` keeps its old package.

A check should confirm that the screen compiles, renders the title, and that tapping the left app-bar button triggers the activity's back handling.